The selected/unselected theme switching for the horizontal EvreVel view holder no longer lines up with how `applyColors` is now exposed on `EvreVelHorizontalViewHolder`. This helper needs to keep building and keep giving selected items the secondary palette and unselected items the surface palette.

Right now `switchThemeColors` is a private extension on `EvreVelHorizontalViewHolder`. It calls `applyColors` as if it were a member of the receiver. When `selected` is true it passes the secondary set (`secondaryVariant`, `secondary`, `onSecondaryH`, … `special2`). Otherwise it passes the divider/surface set (`dividerColor`, `surface`, `onSurfaceH`, …). `applyColors` is probably now reached through `EvreVelHorizontalViewHolder` itself, with the holder passed in explicitly, rather than as an instance member. That would leave these bare calls unresolved. The same reshaping seems to be why `selectedFlatMapLatest` is being widened from private to internal elsewhere, so helpers in other files can reach it.

I'll qualify both calls as `EvreVelHorizontalViewHolder.applyColors` and pass `this` as the first argument. The attribute lists and their order stay exactly as they are. I'm not folding the color logic into this extension, because the shared helper is meant to stay the single place colors get applied. Both branches must change, or one state silently breaks. A test should pin that a selected holder ends up with the secondary attributes and an unselected one with the surface attributes.